The order list, the order search results and the order details screen each keep their own copy of the same big handler that maps an order button's label ("取消订单", "删除订单", "确认收货", "付款", "查看物流" and so on) to an action. The three copies already differ in small ways, such as which context they pass and where the order data comes from. Any new button has to be added in three places. I want one shared place that decides what each order button does, so that all three screens behave the same and stay that way.

Today OrderListAdapter.onButtonClick takes the clicked view, the order status and an OnOrderButtonListener callback. For a normal button it passes the TextView's text to the listener. For img_show_more it builds a PopupMenu from OrderStatusEnum.showMoreTxt(status) and passes the chosen item's text. The real dispatch then lives three times over: in OrderFragment, in OrderSearchActivity and in OrderDetailsActivity. Each has a private onOrderButton with the same switch over the button labels, calling the presenter's orderCancle, orderDelete, orderConfirm, orderRemind and orderAddCart, or the adapter's static confirm, pay, applyAfterSales and showLogistics helpers, or OrderEvaluateActivity.jumpOrderEvaluate. The copies have drifted. The fragment mixes mContext and getActivity(), and the details screen passes presenter.getOrderInfoBean() to pay and applyAfterSales where the others pass the row.

I'll move the switch into the adapter as a private static onOrderButton. onButtonClick will then take the Activity, the view, the whole OrderBean.RowsBean and an object that runs the presenter calls. The row replaces the bare status: I need getStatus() for the popup menu and getOrderCode() for the order id. For the presenter side I'll define a small OrderActions interface with the five calls the switch uses. One alternative is to keep the listener callback and only share the switch body as a helper, but each caller would still need its own wiring. Another is to pass a concrete presenter type, but the three presenters are different classes. An interface they all implement lets every screen just pass presenter.

So each of the three presenters has to declare that it implements the interface. The method signatures must match what the switch calls: orderCancle(String, String), orderConfirm(String, boolean) and the rest. I still need to check each presenter against that. The three callers reduce to a single onButtonClick call, and their onOrderButton methods and now-unused imports (OrderAddCartBean, OrderEvaluateActivity) go away. The fragment will pass getActivity(), so everything there now runs on the Activity instead of a mix with mContext. That is fine while the fragment is attached, but getActivity() can be null if a click lands during detach, which is worth keeping in mind.

The details screen is the subtle case. It used to take the order id from getOrderId() and pass presenter.getOrderInfoBean() to pay and applyAfterSales. Now both will come from the row it hands in. I have to confirm that this row's order code is the same id, and that the pay and applyAfterSales overloads taking a RowsBean work from the data the details row carries. Unknown labels still fall through to default and do nothing, as before.

A test should pin down that every label routes to the right action with the right order id. Cancel and delete should go through the confirmation first. Confirm receipt should pass false and delay receipt should pass true. Choosing the label from the "more" popup should dispatch exactly like the same button would. An unrecognised label should trigger no action. A recording fake of the interface makes this easy to check without a real presenter.